Some local names in the monitor fragment's image code are hard to read. The pixel-recoloring block holds the bitmap dimensions in variables called w2 and h2. The contour-detection loop copies x and y into throwaway floats f1 and f2 just to build a PointF. The request is to give these clearer names, or drop them where they add nothing. Behavior must stay exactly the same, with the same converted pixels and the same contour point coordinates, so the image code is easier to follow and maintain.

In the recoloring path, the code reads the bitmap's width and height into w2 and h2. It uses them to size the converted byte array (width times height times 4) and later to create the replacement ARGB_8888 bitmap. The names say nothing, and the "2" suffix hints at a first pair that does not exist. I rename them imageWidth and imageHeight at both places they are used. Nothing else in the block changes, including the byte count and the comment's worked example.

In the edge loop, when isEdge is set, the code casts x and y into f1 and f2 and divides each by 0.4F before multiplying by scaleValue. I drop the temporaries and write x / 0.4F and y / 0.4F directly. Java promotes the int operand to float because 0.4F is a float literal, so the arithmetic is the same float division as before. I considered keeping explicit casts for readability, but the existing comment already explains the 0.4 factor. The direct form also matches how the comment's example reads (40 / 0.4 * 1.5 = 150).

Other classes are getting the same kind of cleanup alongside this: mode0 in setMode, values1, edit2, perms2 and imageView2. Each is a local or parameter rename with no change in meaning. For this file, a test should check that the recolored bitmap keeps its dimensions and bytes. It should also check that an edge pixel at a known x and y still maps to x / 0.4 × scale, for example 150 for x = 40 at scale 1.5.